The private collector that maps stock-use head entities to models in LocalStockUseRepository names its wrapped collector `thisUnsafeFlow`. That name is unclear and does not match how the other repository flow-map collectors are being named. Give it a clear, consistent name so readers can tell at a glance where mapped results go. Emission behaviour must not change.

HeadFlowMapCollector takes a FlowCollector<List<StockUseHeadModel>> under the name `thisUnsafeFlow`. In `emit`, it maps every StockUseHeadEntity with `toModel()` into a local `map` and forwards that list. The property name says nothing useful, and it is unclear what "unsafe" refers to. The same kind of collector in the pecah-stock, mopul-postpaid and lokasi repositories is getting the name `downstream`, so I'm using that name here as well. I'm also dropping the temporary `map` variable, since it also reads oddly and the mapped list can be passed straight into the emit call.

This is a private constructor property, so the only other places to update are inside the class itself, though callers that construct it with a named argument would also need a look. The behaviour stays one-to-one: an empty entity list still emits an empty model list, and the doc comment already says so. A test should check that mapping and emission order are unchanged, including that an empty list still emits.